The safe-clean screen and a few nearby classes are harder to read than they need to be. Lambdas spell out the outer-class `this` (for example `SafeCleanActivity.this`), and some code keeps local aliases that add nothing. I want these places tidied into plain, direct references so the code is easier to follow, with no change to what the screens do.

In `SafeCleanActivity`, the `setOnCheckSizeChange` listener is a lambda. Inside it, the code stores the new total with `SafeCleanActivity.this.checkTotalSize` and passes `SafeCleanActivity.this` as the `Context` to `Formatter.formatShortFileSize`, with the call split awkwardly across two lines. The `currentSize` subscriber is an ordinary instance method, yet it also writes `SafeCleanActivity.this`. In a Java lambda, `this` already means the enclosing activity, so the qualified form only adds noise. It would matter only if the listener were an anonymous inner class, so I confirm it uses the arrow form before changing it.

The lambda parameter `checkTotalSize` shadows the field. The assignment therefore still needs `this.` on the left, and the label must read the field, which now holds the same value. The EventBus posts keep sending the same values under the same tags. I am applying the same cleanup elsewhere. In `MainActivity` I drop the `that` alias and the qualified `this` inside lambdas, and inline a temporary string. In `FilePickerAdapter` I remove a redundant `file` alias of `item`. Behaviour should be identical. A test would pin that the label text and the posted "update_check_total_size" value still match the checked total after a toggle.